The billing statement screen, like several other activities, calls shared helpers and action-bar methods through single-letter names: h_2.c, h_2.a, and getSupportActionBar().c/d/a. Nobody reading it can tell that one call resolves the invoice folder, another builds the retry error view, and others set the toolbar title and up button. That makes changes risky and review slow. I want these calls to read as what they do, with the same behaviour as now, and the same naming applied in every activity that uses the shared helpers, so the codebase stays consistent.

Right now the billing statement screen reaches its shared helpers through unclear names. When the user opens an invoice, it builds the invoice directory from h_2.c on the file downloader's context and scans it for an existing file with the invoice name. If there is none, it shows a progress dialog, builds the output file from h_2.c on the activity, and calls fileDownloader.download. showError stores the result of h_2.a as errorView, attached to listLayout. onCreate sets up the action bar through c(true), d(true) and a(title).

The problem is not the behaviour but the fact that none of these names say anything. I am renaming the helper class to AppUtils, with getInvoiceDir, showErrorLayout, showConfirmDialog, showLongToast and showShortToast. I am also using the real action-bar methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The downloader's entry point becomes start, and the context it holds is read through a field named activity. I could keep the old names and add comments, but a comment sitting next to h_2.a still leaves every other call site unreadable. A real rename fixes all of them at once.

Because the helper class is shared, the rename has to reach every importer in the same change: the advanced search, confirm order, OTP verification and login activities, and probably more. Otherwise the build breaks. In this file the two directory lookups use different contexts, the downloader's activity for the reuse check and the screen's activity for the output file. Both have to resolve to the same folder, or an invoice that was already downloaded is never found. I also need to check that FileDownloader actually exposes the renamed field and method, and that other callers of download move to start as well.

A test should confirm that the invoice directory used for the reuse check and the one used for the download target are the same path. It should check that a second open of the same invoice opens the existing file instead of downloading it again. It should check that showError still attaches its view to listLayout, and that the toolbar shows the billing statement title with the up arrow enabled.